When someone signs up from outside, the server judges how strong their password is, but the sign-up screen never tells them the result. They should see, under the password field, why a password is rejected or how to strengthen it. This matters so they can fix it before continuing.

ExternalSignUpFragmentModel already holds the password field as passwordModel and the continue control as createAccountButtonModel, but it has no place to keep the strength verdict and nothing that writes a message under the field. The strength handling in SwitchingConsumer sets model.passwordStrength and toggles the button from passwordStrength.reject. So the model needs a nullable PasswordStrengthData property. The consumer also needs to use passwordModel and createAccountButtonModel. I would rather keep the verdict on the model and have a small method build the text from it than let the consumer push strings into the field itself. That way the model decides what appears under the password.

The property starts as null, meaning not yet judged. When the verdict or its message is null, the method writes an empty string through MNString.fromString, which clears any old text. Per its comment, the consumer only changes the message when the verdict matches the current text and the field has focus, so it probably should call the new method at that point. A test should check that a verdict with a message shows that text as leftMessageText, and that a null verdict leaves it empty.